The screenshot import editor uses argument names that the shared header, button and builder components no longer accept. Examples are `start`, `label`/`action`, `noTitle`, `screenStepNotes` and `saving`. Bring the editor in line so the import flow compiles and behaves like the Logbook group import.

Right now ParsedImportEditor builds its header with `ScreenHeaderRow(start = …)` and `AppBarButton(label = …, action = …)`. It passes BuilderView `noTitle = true`, `screenStepNotes = parsed.notes` and `saving = saving`. The shared components have moved to one vocabulary. ScreenHeaderRow takes `leading`, AppBarButton takes `word` and `onClick`, and BuilderView takes `isImport`, `concept2Notes` and `savingMessage`. The Logbook group import is already being moved to those names, and the new host will show both editors from one flow. So this editor has to match, or it won't build.

I'll rename the arguments in place and leave the values alone. The Cancel callback stays onCancel. `parsed.notes` still feeds the notes slot, and `saving` still carries the progress text. `importSource = ImportSource.Screenshot` stays. One point needs checking rather than a blind rename. `noTitle` becoming `isImport` only works if BuilderView's import mode still hides the title the way `noTitle` did, and that is probably true. A test should check that the editor shows Cancel and the parsed notes, and shows the saving message while a save runs.